The more-apps screen hides its title bar and runs fullscreen by passing the bare numbers 1 and 1024 to the window. Comments are needed to explain what those numbers mean. The result-handling code also routes the app list through a throwaway second variable before assigning it. Both spots are hard to read and easy to get wrong when edited. I want this code to say what it does directly, with the screen's behaviour left unchanged.

In configureWindow the code calls getWindow().requestFeature(1) and setFlags(1024, 1024). Comments explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the second passed as both value and mask. The SDK has named constants for exactly these values, so I'll import Window and WindowManager and use the constants. That makes the explanatory comments redundant. I'll keep the note that window features must be requested before content is set, because it still tells the reader something about ordering. The compiled values are identical, so behaviour doesn't change. The call order after super.configureWindow() stays as it is.

In the more-apps callback, a local listApps2 gets either the result of insertAdApps (when isAppAdDisplayed) or getListModels() directly, and then it is copied into listApps. I'll assign listApps in each branch and drop the intermediate. The existing comment says listApps stays null when the result is missing or not OK. That still holds, because the assignment only happens inside the isResultOk() guard. I should check that listApps is a field or an effectively assignable local in that scope, so the direct assignment compiles. There is nothing new to test. A manual check that the screen is fullscreen and that ad apps are inserted only when isAppAdDisplayed is true would confirm nothing regressed.